The custom toast code in UpdateHelper (the "already latest" message) and in ErrorToast is confusing to read. The inflated layout is named `toast` and the TextView is named `view`. It also needs a cast and an extra `View` import. Clean this up so the code is easier to maintain, with no change to what users see.

At present, the "already latest version" branch in UpdateHelper inflates R.layout.custom_toast into a variable called `toast`. It then looks up R.id.text through `findViewById<View>`, casts the result to TextView, and stores it as `view`. Later it assigns `this.view = toast` inside a Toast apply block. That is hard to follow, because the real Toast's `view` property sits right beside a local TextView also called `view`, and the layout is the thing named `toast`. I'll rename the inflated root to `layout` and the label to `textView`. I'll also use the typed `findViewById<TextView>` so the cast goes away and the `android.view.View` import can be dropped.

Behaviour should stay exactly as it is. The text is still set, gravity stays CENTER_VERTICAL, and the `silent` check is untouched. ErrorToast uses the same pattern, so it gets the same renames to keep the two consistent. I'm not pulling out a shared helper here, to keep the change small. A useful check is that the toast still shows the expected text.